Some small helper methods in the Swing dialogs copy a value into a local variable only to return it on the next line. Examples are the `trim` helper and the number-formatting helper in `FromListCuotaModiRef`. These should read as direct returns, so the code is easier to follow and stops drawing static-analysis warnings. Behavior must stay exactly the same.

In `trim`, a local `resul` is initialised to an empty string, set to `entra.trim()` inside the try, and then returned. In the formatting helper, the result of `f.format(num)` goes into `myString`, which is returned straight away. In both cases the local adds nothing. The same formatting pattern appears in `FormVentaSuperHind`, where the helper uses three fraction digits instead of two. Other files likely repeat it too and still need a look.

I return the expressions directly and keep the try/catch blocks as they are. A null `entra` must still fall into the catch and give an empty string. A formatting failure must still show the "Favor ingresar numero Correcto" dialog and return "0,00". The fraction-digit settings stay the same. A test should pin that `trim` strips whitespace and maps null to an empty string, and that the formatter gives the same two-decimal output as before.